In SubRealm, when a lookup of users or roles hits a directory or backend error that isn't the specific case handled today, the failure is quietly dropped. Callers then see an empty or partial result instead of an error. Such failures should surface as a JAZNException with a clear "unable to retrieve user(s)/role(s)" message.

In the catch blocks for user retrieval (two places) and role retrieval (one place), the code tests a condition on the caught exception. When the condition holds, it logs the inner error at FINER and carries on. When it does not hold, nothing happens: the exception is swallowed and the method returns whatever it has gathered so far. The outer else branch only logs at FINER. So a real failure looks like "no such users" or "no roles", which is misleading and hides backend problems.

I plan to add an else branch beside each of the three conditional checks that throws a JAZNException. The message comes from Misc.getResourceBundle(), using the existing "unable to retreive the specified user(s)/role(s)" keys, and the original exception is kept as the cause. I am keeping the resource keys exactly as spelled, misspelling included, because they must match the bundle entries. I also need to confirm the enclosing methods already declare JAZNException. A test should force a non-matching exception during user and role lookup and assert that a JAZNException is thrown with the cause preserved. It should also check that the already-handled case still only logs.